When the month view with agenda opens on a specific day, for example after tapping the 20th in the post-call screen's calendar, no day is selected. The list below the grid shows the whole month's events. The day it opens on should be selected, with its agenda listed.

Today MonthDayPageFragment only treats a day as selected after a tap. Before that, the agenda falls back to the events of every day in the month where isThisMonth() is true. So a jump to a given day shows unrelated events, such as the Dentist on the 15th, instead of that day's. The parent MonthDayFragment will pass a "selected_day_code" argument, but only to the page whose date equals startDate. I read it in onCreateView and guard against null arguments. Later pages then still show the month list.

When a selected day is found, I call onDayClick(selected) instead of just showEvents(...). That way the cell is marked, and the agenda comes up the same way a real tap does. It probably also sets the header date. The fallback comment should say "no day selected" rather than "before a tap". A test should open the activity on 20260420 in the month-with-agenda view. It should find "Monday, 20 April" and Lunch listed, and Dentist absent.